When the GPS screen is paused and resumed quickly, more than one background update thread can end up running at the same time. Each one posts its own time and status messages, so updates get duplicated and threads pile up. After any resume, exactly one update loop should be active.

Each resume in GPSActivity builds a new Thread from runUpdate and starts it. Stopping an older loop depends only on onPause clearing isRunning, and resume sets it back to true. The loop checks isRunning only before each 100 ms sleep slice. If pause and resume happen within one slice, the old thread never sees the false value. It keeps looping next to the new one, each posting three messages per pass. The field is also a plain boolean, so the worker may not see the change at all.

I'll make isRunning volatile and keep the most recently started thread in a volatile mUpdateThread. The loop condition will require that Thread.currentThread() equals mUpdateThread, so an older thread leaves at its next loop check once it is replaced, whatever the flag says. This is simpler than keeping a handle in order to interrupt and join the old thread. The sleep-slice checks inside the loop probably still need a look, because a stale thread can finish its current pass first. A test should do rapid pause and resume and confirm that only one thread keeps posting ShowTime.